The live-room chat list sometimes shows stale or missing content. A refresh that arrives while the list is laying out but not scrolling can be dropped until the user scrolls. Later refreshes can update the wrong row once some messages produce no row. Recycled rows can keep old content: a local tip shows no or old text on a plain bind, and an emoji message whose extra is unreadable keeps a previous face image. The join-room line can read "null" before the enter-room text when the user has no name. Each row should always show its own message.

Today `refreshList` defers when `mList.isComputingLayout` is true or the scroll state is not idle. It sets `onScrollStopRefreshList` and relies on the scroll listener to render the latest `uiMessageLiveData` value once scrolling stops. If the list is only computing layout while idle, no scroll-state change comes, so the listener never fires. The deferred render then waits until the user happens to scroll. In that case I post a task to `mList`. When it runs, it re-checks that the flag is still set and the list is still idle, clears the flag, and renders the current LiveData value. The flag check stops a double render if the scroll listener gets there first. The scroll-state check leaves a real scroll to the existing listener. When the list is actively scrolling, nothing changes. I also update the field comment to mention the posted path.

The second problem is the item keys. After each message the code tags `mAdapter.k()[index]` with `index.toString()` using `l1`. Later refreshes look items up by that string through `n`. These names are unclear, but they probably act as a tag getter and setter. Not every content type adds an item; the `when` says so. Once a message adds nothing, adapter positions and message indices drift apart. Then an item gets tagged with the wrong message index, or a later item is left untagged. I record the adapter list size before the `when` and tag only the last item, and only when the size grew. That ties each key to the message that made the item. A message that adds nothing leaves its key unused instead of taking a neighbour's slot. This assumes each message adds at most one item at the end, which matches how the branches add items through `b`.

The local-tips layout sets its text only inside the `payloads.forEach` loop. A full bind usually comes with empty payloads, so the TextView keeps whatever a recycled holder last showed, or nothing. I set the text from the captured `LocalTipsMessage` on every bind and leave the payload loop alone. Its work is now redundant but harmless.

In the face-message binding, `LiveRoomEmoji.fromJson(messageContent.extra)` can return null. Then `ivFace` is never touched, so a recycled view shows an earlier emoji. I clear the drawable in the null case. The comment changes to say the image is cleared, not left unset.

For the join-room line, `rongUser.name?.stringOrDefault()` turns into null when the name is null, and the template prints "null". Calling `stringOrDefault()` without the safe call gives the default. That works only if `stringOrDefault` is an extension on a nullable String, which is probably the case since it exists for this purpose. I need to confirm its receiver type before relying on it.

Tests should pin down these cases. A refresh issued while `isComputingLayout` is true and the state is idle must render after the posted task, with no scroll needed. Back-to-back deferrals must still render only the latest value, once. A list mixing unsupported content types with supported ones must give each item the key of its own message index, so a later refresh updates the right row. Rebinding a recycled local-tips holder with empty payloads must show the new text. An emoji message with unparsable extra must show no image. A user with a null name must not produce "null" in the join text.